The control-panel fields in the game view have names that do not match what the controls do. The strike button is called "quit", the turn-left and turn-right buttons are "undo" and "hint", the aim-mode toggle is a "tutorial" sprite, and the settings button is "pause". The screen-position fields and the default shot value, which is really a speed, are misnamed too. Anyone reading or testing the touch handling is misled. Rename everything to match each control's real role, with no change to behaviour, layout or graphics.

Right now GameView builds five panel controls. quitButton uses holeBitmap, which is loaded from btn_go_up. It sits at panelX/panelY, and touching it calls startCueStrikeHuman, so it is the strike button. undoButton and hintButton use the turn_left_up and turn_right_up drawables. Touching either one calls startCueRotate, and CueRotateThread reads their selected state as left and right. tutorialSprite switches cueController between clockwise and counter-clockwise, with tutorialBitmapA/B loaded from aim_by_cue and aim_by_target. pauseButton opens the preference dialog. cueBitmap is handed to CueRenderer, but it is loaded from arrow_tutorial. None of these names says what the control does.

The cause is naming only. The logic is consistent: which button is drawn when, how touches are routed, and what happens on release all work. So I will rename consistently and change no control flow. I could add comments beside the old names instead, but the names leak into ScreenLayout (thirdX, lowY, pocketLeft, bottomY, pocketRight, trackY, wideLeft, altY, panelY), into GraphicsLoader, CueRotateThread and the test harness. Comments would not help anyone reading ShotTest, which touches pocketLeft/bottomY and expects the aim angle to move. Renaming fixes every reader at once. ScreenLayout already carries a comment listing "strike, turn left, turn right, aim toggle, settings", so the new names follow that comment. panelX stays, because the strike button and the left-column controls both derive from it. ScreenLayout.defaultShotAngle gets the same treatment. CueRenderer.computeRatio fills it from speedLimit times a power factor, so it is a speed. ShotThread and the CueRenderer class comment both need to follow the new name.

Some details have to survive exactly. The aim-mode toggle only exists when App.checkRuntime is set and App.fullscreen is off. The null check before setClockwise and every guard on the enabled flag must keep their meaning, or windowed builds without the toggle will crash. The toggle's two bitmaps keep their argument order: the aim-by-cue image is probably the unselected state and aim-by-target the selected one. The bounds check in StartupTest uses the second image. In fullscreen only the settings button is drawn and hit-tested, and that branch must stay as it is. The MotionEvent handling deselects every button except the aim-mode toggle on release, and the strike and turn buttons while a shot is in progress, and the rotation thread stops when neither turn button is selected. Both must still apply to the same objects under their new names.

Outside GameView, these have to change too. ScreenLayout's fields and computeButtonPositions, including both fullscreen and windowed settings positions. The GraphicsLoader assignments. The two isSelected reads in CueRotateThread. ShotThread's use of the default shot value. Harness.pull, which measures power-bar travel against the arrow bitmap's height. The tests StartupTest, SettingsTest and ShotTest, which reference the old position and bitmap fields. Since the renamed fields are public or package-visible, I should also search the project for any other reader the compiler would catch.

Testing should confirm that behaviour is identical. StartupTest should still show that every control rectangle lies inside the screen, in both fullscreen and windowed modes. SettingsTest should still open the dialog by touching the settings position. ShotTest should still see the aim angle change while the turn-left position is held. A pulled power bar should still strike with the same speed. If all of these pass with only renamed references, the refactor kept the logic intact.